The account-and-security screen, like the other base-library activities, binds its views and click handlers through the generated R2 class. We want these screens to use the ordinary R resource IDs instead, so that view binding and the phone and password rows keep working once R2 is no longer relied on across the project.

AccountAndSecurityActivity imports com.obvoto.careasy.baselib.R2 and uses R2.id.tv_phone, R2.id.rl_phone and R2.id.rl_password in its @BindView fields. It also uses R2.id.rl_phone and R2.id.rl_password in the @OnClick on onClick, which reads v.getId() to choose the next screen. The file already imports com.obvoto.careasy.baselib.R, so I can point every annotation at R.id, drop the R2 import, and change nothing else. The related activities are being moved off R2 and off the AppResources helpers in the same way. In a couple of them R now comes from com.obvoto.careasy rather than baselib, so each file needs its own R import checked. Here the baselib R already resolves these ids.

One edge case matters. onClick compares v.getId() against ids, and if those comparisons still use another constant set, clicks would stop matching. I'll check that they use R.id too. ButterKnife annotation values have to be compile-time constants, so R.id must be final wherever this class compiles. That probably needs a look in the build setup. A test should open the screen and confirm that tvPhone is bound and that tapping each row opens the right activity.